The status list dialog extends a class imported as `c_2` and attaches its content through a call to `m(...)`. Neither name says what it is, so the dialog is hard to read and maintain. It should build on the standard AppCompat alert dialog, using readable names, and behave exactly as it does now.

Today `StatusListDialog` extends `c_2(context)`. In its init block it inflates `R.layout.dialog_status_list`, finds `listView` and `progressBar`, hands the inflated view to `m(content)`, sets the title from `R.string.your_status` and calls `setCancelable(false)`. Judging by how it is used, `c_2` is probably AppCompat's `AlertDialog` and `m` its `setView`. `DiscountZoneDialog` already extends `AlertDialog` and now calls `setView` in the same position, which supports that reading. So the fix is to import `androidx.appcompat.app.AlertDialog`, extend it, and call `setView(content)`. The rest of the class can stay as it is.

The behaviour has to match the current one. The dialog must still be non-cancelable, with the comment's rule that only the caller can dismiss it, and the list and progress bar must still toggle independently. A small instrumented test should create the dialog and check two things: the title, and that back presses or outside taps do not close it.